The text-field composables in FocusStacker, the container border renderer and the decoration box, still talk to a set of local wrapper types. These include a composer handle, a state holder, a restart scope, a container-slot type and a local equality-policy interface. Other screens are moving onto the real Compose runtime API, and these types no longer line up with the Composer and State instances those callers pass around. The file should take and return the actual runtime types, with the same grouping, skipping and restart behaviour as now, so that it compiles and interoperates with the rest of the migrated UI.

Today FocusStacker's composable helpers take a ComposerHandle. They call helper-style methods on it: changedBoolean and changedFloat for primitive change checks, getSkipping and getDefaultsInvalid as getters, and endGroup(false) to close replace groups. They read animated values through StateHolder.getValue(). After endRestartGroup they get back a RestartScope, and they assign a restart lambda to its updateBlock field. The class also implements a local EqualityPolicy interface, and the decoration box takes its container as a ContainerSlot. None of this matches the runtime's Composer, State, ScopeUpdateScope and SnapshotMutationPolicy. The neighbouring files are already switching: PhotoGridItem now casts to Composer and uses startReplaceGroup, and SubscriptionScreen uses the runtime's MutableState. So the wrappers are what keep this file from working with them.

The fix is to retype things rather than add adapters. Every composer parameter becomes androidx.compose.runtime.Composer. The state locals become State<Any?> and read through .value. The restart scope becomes ScopeUpdateScope, and the lambda is handed over with updateScope(...) instead of by field assignment. endGroup(false) maps to endReplaceGroup(), since each of these calls closes a startReplaceGroup. The Boolean and Float change checks collapse into the overloaded changed. skipping and defaultsInvalid become property reads. I could keep ComposerHandle as a thin delegate, but that would just be a second API to keep in sync. The other files are dropping their equivalents too, so going direct is cleaner.

FocusStacker replaces EqualityPolicy with SnapshotMutationPolicy<Any?> in its supertype list. The variant-dependent equivalent and toString keep their meaning, but I need to check that equivalent has the exact signature the runtime interface expects, and that merge is fine with its default. Composer's members are internal API, so I add a file-level OptIn for InternalComposeApi rather than annotating each function. The container parameter becomes a plain Function2<Any?, Any?, Any?>, like the label and placeholder slots. DecorationBoxRestart then needs to accept that type, and ContainerBorderRestart needs to be handed over as a ScopeUpdateScope-compatible lambda.

The edge cases are in the dirty-flag arithmetic, and it must not move. changed(false) is still queried for the constant argument. The float checks still sit behind the defaults-mask tests (defaults and 0x40, defaults and 0x80). The skip masks 0x2492493 == 38347922 and 0x12492493 == 306783378 / 0x492493 == 4793490 still gate skipToGroupEnd. Overload resolution matters here. changed(enabled) must pick the Boolean overload and changed(focusedThickness) the Float one, not the Any? overload. Boxing would change the slot-table comparison, so I'll check that the Kotlin types stay primitive. The text-field colours helper also closes its group with endReplaceGroup now, and it must still pair with its start.

Outside this file, ColorAnimation.animate, ValueAnimations.animate, StateUtils.rememberUpdated and SpacerLayout.render must accept a Composer, and all but SpacerLayout.render must return State. The restart classes need new constructor types. Any remaining callers that still pass ComposerHandle need updating, and the old wrapper types can probably go once nothing references them.

A test should compose the container border in both enabled and disabled states and toggle focus. It should confirm the animated thickness and colour reach the border, and that recomposition with unchanged inputs skips. It should also confirm a restart after invalidation re-invokes the function with the resolved thicknesses and the original changed and defaults flags. For the decoration box, a check that the container lambda is invoked and the padding default survives a skip would cover the signature change.